The messaging service that logs incoming push messages and stores the refreshed push token relies on unclear member names: a field `p`, a field `a`, and a method `g`. It should use the libraries' public, named accessors, so the code reads plainly and keeps working when those libraries are updated.

Right now `onMessageReceived` gets the sender by calling `getString("from")` on a bundle field named `p`, and it gets the notification body from a field named `a`. `onNewToken` saves the token through `mmkv.g`. These names are unclear and probably depend on the libraries' internals, which can change under us. `RemoteMessage` already offers `getFrom()`, and the notification object offers `getBody()`. MMKV's `encode(key, value)` is the documented way to write a string. I'll switch to those and keep the logic as it is. The null check on `getNotification()` stays. The existing `mmkv != null` guard also stays, so a null default instance still means the token is simply not persisted.

`getBody()` can return null. Timber's `%s` formatting should handle null, but I'd like to confirm that. The same clean-up runs through other classes, such as the toast, keyboard and `PostRequest` callers, so this file follows that pattern. A test should check that `onNewToken` stores the string under the "firebaseToken" key, readable back with MMKV's decode. It should also check that a message with no notification, or with a null body, is logged without error.